The product list's callbacks have misleading names. The handler called for the play button is named like a card-tap handler, and the course-purchase handler is named as if it added to a cart. This makes it easy to wire the wrong action. The names should say what each tap really does, with no change in behaviour.

Today `ProductsScreen` takes `onProductClick` and `onAddToCart`. It builds `ProductItemContent` positionally, passing `onProductDetails` into a slot that class calls `onProductClick` and uses for card taps. Its own `onProductClick` goes into `onPlayProductClick`, and `onAddToCart` goes into `onBuyCourse`. So "product click" means two different things across the two types, and "add to cart" hides that the action buys a course. I'm renaming the screen's parameters to `onPlayProduct` and `onBuyCourse`, renaming `ProductItemContent`'s card-tap parameter to `onProductDetails`, and updating the comment above the call.

I'm leaving the call positional rather than switching to named arguments, to keep this a rename only. That means I have to check the argument order against the constructor: details, then play, then tab, then buy. Every caller of `ProductsScreen` that uses the old parameter names must move to the new ones, probably a navigation route. A test should pin that a card tap reaches details, the play button reaches play, and the buy action reaches purchase.